The warehouse page tests currently set up their own world. They write the warehouse, its places, the Kolli, their contents and the parts straight into Realm by hand, with short invented IDs and barcodes. Because of that they never check that the rows the real sync delivers actually work on the Lager page. The tests should instead reach the warehouse the way a user does: log in as anna, choose the project, and let its sync bring the data. Scanning and relocating should then be checked against those synced rows. This keeps the tests honest about the sync format and matches how the other page tests are moving.

Right now `setUp` in page_lagerTest starts from `G4Tiles.mitProjekt()`. It then opens a Realm transaction and creates every row itself. That covers a storage class and the "Hauptlager" warehouse, places A-01 and A-02 (11 and 12, 4 m² each), and two Kolli "k1" and "k2" with barcodes KN0001 and KN0002. It also creates the place-content rows 1 and 2, Träger T-1, and two parts with EinTe IDs 101 and 102 whose barcodes are "TN0101" and "TN0102". The tests then scan those short barcodes. The comment even says the rows are "as the sync stores them". Nothing actually checks that, so a change in how the sync writes Lager, Kolli or barcode rows would go unnoticed here.

I want the test to go through the real path instead. `AppTest.loggedIn()` gives anna's session. Choosing "Musterbau Nord" through `chooseProject` should start the project's sync, which probably serves the same scenario: the warehouse with A-01 and A-02, K-1 on A-01 holding the single and the collective part, and K-2 on A-02. After choosing, I wait with `AppTest.waitFor` until `page_sync.SyncInProgress` is false and at least one `TblLagPlInhalRealmObject` exists. Waiting on the flag alone could pass before the sync has even begun. The page_abnahmeprotoTest rework uses the same pattern, waiting on a table it needs.

The Lager tile belongs to the Logistik group and needs admin rights. I could keep `G4Tiles.mitProjekt()` and its hand-made session, but that would leave the setup half-synthetic and defeat the point. So I insert anna's Admin group (`TblGroupRightsRealmObject` with ID_Group 1 and Admin, Read and Write all true) the way the login stores it. I use insertOrUpdate so an existing row does not clash. Then I call `DatabaseFunctions.ReadUserDataFromDb()` and `page_dashboard.Reload()` so the tiles reflect those rights before `G4Tiles.open(main, "Logistik", "Lager")`.

The synced data carries the real formats, so the literal values in the tests must change. Part barcodes become fourteen characters, so "TN0101" becomes "TN000000000101", and the Kolli barcode becomes "KN000000000002". The Kolli ID is now a GUID, "k0000000-0000-4000-8000-000000000002", not "k2". The assertions on content ID 101 and place-content ID 2, and the expected LagPl_ID 11, only hold if the sync serves those same IDs. I should confirm that against the served data rather than assume it. The imports shrink to the two table classes still used in assertions, plus DatabaseFunctions and TblGroupRightsRealmObject, and `java.util.Date` goes away.

There are edge cases. Each test now costs a login and a full project sync, so the wait condition must be tight enough not to time out yet strict enough not to start early. The Admin group insert must not fight with whatever the login already wrote. The tests that use `platz(0)` and `platz(1)` depend on the order of places in the list, and the synced order may differ from the insertion order I used before. That still needs a look.

The tests should keep pinning down the same behaviour. A scanned part is taken out of its Kolli, which sets its ZeitwertDel, and it is relocated. A scanned Kolli gets its old place content on A-02 closed and a new open row on place 11. The difference is that all of this now rests on rows as the sync delivers them.